The screen that lists our other apps and shows the promo tile is hard to maintain and cannot be tested. It is built on base classes, ad calls and a rating-dialog builder whose short, unclear names make the code unreadable. The "Open folder" button starts a chooser whose intent has no Downloads folder URI, so it opens nothing useful. The app catalog is fetched from a single hard-coded endpoint, so tests cannot point it at a local server. The screen should read plainly, open the folder correctly, and allow the catalog address to be overridden in tests.

Right now the activity extends `h`, keeps its interstitial as a `k`, builds ad requests through `e_2.a()` and `.b()`, and loads them with `adView.a(...)`. It configures the rating dialog by setting fields such as `b`, `l`, `c_4` and `r` on `i.a(this)`, and it sets up the header through `b.b.k.k.i.d0(this)`. None of these names say what they do. Each one matches a well-known API: `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `AdView.loadAd`, `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `RatingDialog.Builder`. I'll use those names directly. I also need a readable way to call the header setup, so I'll add a small `ActivityHeader.setUp`. The sibling onboarding screen is moving to the same names, so the two screens stay consistent.

The folder button has a real bug. `onCreate` calls `intent.setDataAndType(uri, "resource/folder")`, but at that point `intent` is the activity's own launch intent. The click handler then creates a fresh `Intent(Intent.ACTION_VIEW)` with no data and wraps it in a chooser. The URI never reaches the chooser. I'll build the view intent inside the click handler and attach the data and type there. I'll drop the call that changes the launch intent, because nothing else needs it. The `uri` is still computed once from `entries[0]` and also fills the manual text in `textView2`.

I could keep the custom `app.promo.AdIds` holder, but the IDs it exposes are layout IDs. Aliasing `R.id` as `AdIds` keeps every `findViewById(AdIds.…)` call working and removes a parallel list that could drift. The onboarding screen no longer imports `app.promo.AdIds` either. I still need to check whether anything else uses that class before I delete it. The ad-info field `descr` becomes `description`, so `AdInfo` has to change with it, and so does anything else that reads it.

For the catalog, I'll read the URL from a system property and fall back to the current address. This is the smallest change that lets a test serve JSON and images from a loopback server, and production behaviour stays the same. Moving the URL into resources or injecting it would need more plumbing than the test needs.

Behaviour must stay the same apart from the folder fix. The banner still adds `npa`=`1` through `AdMobAdapter` extras when consent is anything other than `PERSONALIZED`, and sends a plain request otherwise. `showInterstitial` still creates a new interstitial on every call and sets the unit ID from `admob_app_inter`. It adds the non-personalized extras only when `isAllowed` is false, and shows the ad on load. On a load failure it still falls back to `setConsentAndLoadAd` with the same flag. As I read the old fields, the rating dialog keeps the same resources: a black-text title, an accent positive button, a black-text negative button, an accent rating bar, and `RateDialogListener` on the threshold. It still appears only while `rateDialogShown` is false.

Tests should run the activity under Robolectric against a local HTTP server. The property would point at `/apps_v2.php`, with an image route for the icons. The tests should check that the adapter gets one row per catalog entry, with name and rating bound and the icon drawable loaded. Clicking a row should start a `market://details?id=…` intent. Clicking `button_open` should start a chooser whose inner intent carries the Downloads URI and the `resource/folder` type. The tests should also cover a failing catalog status, the rate dialog appearing, and the interstitial flow. A download-screen test will probably reuse the same helpers.